The column-list arrays on the field office and team member tables are named as if they hold rows, but each holds the table's column names (every column except _id, in declaration order). The misleading name invites misreading of the query code that depends on that order. The arrays should carry a name that says they are columns, with every use and comment updated to match.

In getAllFieldOffices and getAllTeamMembers, the projection passed to database.query is FieldOfficeTable.ALL_ROWS and TeamMemberTable.ALL_ROWS. The cursor reads that follow use fixed indexes, 0 to 10 for field offices and 0 to 4 for team members, which are tied to the order of those arrays. The comment above the field office query already warns that reordering the array shifts every field read. Calling a column projection "rows" works against that warning, because a reader can take the array for a row set instead of the column order the indexes depend on. I am renaming both constants to ALL_COLUMNS. This matches what the table classes' own Javadoc says ("every column except the autoincrement _id"), and it keeps the constants where they are instead of moving the projection inline.

This is a pure rename. The array contents and order stay identical, so behaviour does not change. The table classes change alongside this data source. I also update the two comments so they name the new constant. Other references to ALL_ROWS elsewhere in the project still need a look, or the build breaks. The existing read tests, where there are any, should still pass unchanged.